VehicleInfoHeader and the other lazy-list item content classes declare their scope parameter with the unclear name `a_2` from the lazy package. This hides what the parameter is, namely the lazy item scope. Readers need the real scope type name so the item composables are understandable and consistent across the codebase.

Right now VehicleInfoHeader implements Function3 whose first type argument is `androidx.compose.foundation.lazy.a_2`. Its invoke takes `lazyItemScope: a_2` along with a Composer and the changed flags. The parameter name already says this is the lazy item scope, but the type name gives no hint of it. The same unclear name shows up in VehicleInfoListItems, CargoHeaderItem, CargoItemContent, LazyItemsContent, EmptyStateContent, CargoSheetContent, and the Java-style renderers, both as casts and as generic arguments. I'll rename the type reference to LazyItemScope everywhere at once rather than in this file alone, because a partial rename would leave the imports and Function3 or Function4 signatures out of step.

The change here touches only the import, the supertype argument and the parameter type. The body of invoke and the other fields (focusState, enabled, uiState) stay as they are. I still need to check every remaining import or cast of `a_2`, including the comment in EmptyStateContent. A build compiling all callers that pass these lambdas into lazy lists is the check that matters.